The mummy servant entity type field carries an unneeded cast on its builder chain, which adds noise and a redundant-cast warning. The declaration should read cleanly while the registered entity stays exactly the same: same name, size, category and tracking settings.

The static `entity` field is built with `EntityType.Builder` using `CustomEntity::new` and `EntityClassification.MONSTER`. It sets velocity updates, tracking range 64, update interval 3 and the custom client factory. It then sizes the entity at 0.6 by 1.8, builds it as "mummy_servant" and sets the registry name. The whole chain is wrapped in an explicit `(EntityType)` cast. The chain ends in `setRegistryName`, which probably already returns the entity type. So the cast adds nothing and only draws a compiler warning.

I am dropping just the cast. I am not changing the field's raw `EntityType` type to a parameterised one. The comment says the element list and the packet constructor both refer to this field, and those uses still need a look before its declared type changes. No other code has to change.

A check should confirm three things. The module compiles without the cast. The entity still registers under "mummy_servant" as a monster. Its hitbox is still 0.6 by 1.8.